The layout node setup in AppCard's composable goes through a differently named, unclear helper, `Updater.l`, for the deactivated-node assertion step. Every other step uses the shared `RuntimeCompat` helpers. This step should go through the same compat layer so all layout emission sites are consistent and easier to maintain.

Right now the node-emission block in AppCardKt applies the measure policy, resolved composition locals, composite key hash and modifier through `RuntimeCompat.set`. The one step in between that applies `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` calls `Updater.l` directly. That name is unclear, and it ties this call site to a helper outside the compat layer. The same pattern repeats across many composables, including the search view, flow row, time picker, pager and step indicator. I'm moving all of them together so none are left on `Updater.l`.

I'm routing it through `RuntimeCompat.reconcile`, with the same composer and the same assertion argument. I'm not folding it into `set`, because this step takes no value and only applies the callback. The call order must stay the same, after the key hash and before the modifier. I still need to check that `reconcile` behaves exactly like `Updater.l`. A test should pin down that a card's layout node gets its modifier and content as before.